The loading dialog misbehaves when it is reused. If it is dismissed and then shown again within the minimum visible time, the earlier delayed dismiss still fires and closes the new showing early. Setting a message before the dialog has been created fails because the text view does not exist yet. The dialog should stay up for each showing and should display a message given early.

Today setText writes straight into txtMessage. Before onCreate has run, that field is still unset, so an early message fails instead of being kept. The dialog already has a message field, so I store a non-empty screenMessage there. I only touch the TextView when it exists. A null or empty message still leaves everything as it is. I need to check that onCreate reads message when it builds the view; otherwise the stored text never appears.

The dismiss path waits out the remaining MIN_DURATION by posting to a fresh new Handler() on each call that still has time to wait. That handler is anonymous, so nothing can cancel the post. On a quick dismiss-then-show, the old runnable later calls doDismiss on the new showing. I keep one dismissHandler as a field and post the delayed dismiss through it. In show, next to resetting startTime, I call removeCallbacksAndMessages(null) so any pending dismiss is dropped. I could have tracked the Runnable and removed only that one, but everything this handler carries is a dismiss, so clearing all of it is simpler. The handler is created with the no-argument constructor, which probably binds it to the thread that builds the dialog, likely the main thread. A test should show the dialog, dismiss it early, and show it again quickly, then check it is still visible after the first delay runs out. It should also set a message before creation and check the text view shows it.